The theme colour constants such as appGreen and disabled use lower camel case. Kotlin and Compose convention names them in upper camel case instead. They should follow that convention so call sites read consistently across the UI modules and linting stops flagging them.

The notification preference dialog styles its positive button text with MaterialTheme.typography.body1.copy(color = appGreen), which it imports from the core UI theme package. Once the theme colour is renamed to AppGreen, this import and its one use break, so both need updating. Nothing else about the dialog changes, including its padding, click handling and dismiss behaviour.

Renaming the constant is better than adding an alias that forwards the old name. An alias would leave two spellings alive and keep the lint complaint. Every call site has to follow the rename, including the finder screen, the info article sheet, onboarding, and AppButton, which also uses disabled, now Disabled. In the same pass I am aligning some component parameter names, such as VerticalSpacer's size and AppImage's resId. There is no behaviour to test beyond the modules compiling and the colours rendering as before.